In the comment and detail-page code, several names do not describe what they hold, which makes the code hard to read and easy to misuse. The holder that posts a comment keeps a field called `intentRunnable` that is really the comment-post click listener. In the comment adapters, a `replyButton` is bound to the delete view, and a `picView` is actually the reply icon. I want these names to say what the objects are, across every class that uses them, with no change in what happens when a comment is posted, shown, replied to, reported or deleted.

After a comment is posted, `CommentSubmitUpdater.run` does the UI follow-up. It clears the comment input. It hides the soft keyboard using the input's window token, which is why the input must still be attached. It resets the input's background to `bd_simple_input_rect` and clears focus. Then it updates the comment list. A null or empty list gets a new `ArrayList`, the list view becomes visible, the comment is added, and a new `CommentListAdapter2` is created and set. A list of 1 or 2 items gets the new comment prepended and the adapter notified. With 3 or more items, index 2 is removed before the prepend, so the size stays the same. In every branch it finishes with `setTab(0)`. Each of these steps reaches the page through `this.holder.intentRunnable.parent`.

That path is what I'm fixing. The holder is `DetailPageHolder`, and its field is typed `CommentPostClickListener`. Nothing about it is an intent or a runnable, so anyone reading `intentRunnable.parent` is led to look for the wrong thing. I'm renaming the field and its constructor parameter to `listener`, and every reader has to follow. This file uses it about two dozen times. `DetailRefreshRunnable`, whose holder is probably the same type, uses it too. Any other class that reads the field still needs a look, but the compiler will catch any I miss.

I considered a bigger cleanup for this file. `DetailPageHolder.run` already caches `WeShopDetailPageView view = listener.parent` in a local. Doing the same here would remove the long repeated chains and the repeated `getDetailData` calls. I'm deliberately not doing it now. Keeping this a mechanical rename means a reviewer can check each changed reference against a single rule. Restructuring the method at the same time would blur that, and could change subtly when each getter runs. That can come later as its own step.

The same kind of mislabeling sits in the adapters, so I'm fixing it alongside. In `CommentListAdapter2`, the holder's `actionIcon` is bound to `comment_reply` and gets the reply listener, so it becomes `replyIcon`. Its `replyButton` is bound to `comment_delete`, shown only for deletable items, and gets `DeleteClickListener`, so it becomes `deleteButton`, and the comment above it is updated to match. In `CommentListAdapter`, `picView` is the reply icon. `replyView` and `replyContainer` are the report text and the report container, used when `actionType == 222`. They become `replyIcon`, `reportText` and `reportButton`. The view-holder classes that declare these fields must be renamed to match. In `FavoriteOffRunnable`, the `detailView` field is a `DetailImageLoader`, the runnable that sent the favorite request. The page is reached as `detailView.view`, so I'm renaming the field to `task` and correcting its Javadoc.

There are no behavioral edge cases to handle, because no expression changes except the name it reads through. The risks are mechanical. I could miss a reference, which the compiler would catch. Worse, I could swap two similarly named fields in an adapter, which would still compile. So in the adapters I'll check every rename against its `findViewById` id and the listener it receives. The reply id should lead to the reply listener, the delete id to the delete listener, and the report id to the report listener.

Tests should pin the behavior so the rename can be shown to be neutral. For the submit updater, that means three cases. Starting with an empty list, a new adapter is installed and the list is visible. Starting with two items, the size becomes three and the new comment is first. Starting with three items, the size stays three, the new comment is first, and the old third item is gone. In all three cases the input is empty, unfocused and back to its plain background, and tab 0 is selected. For the adapters, a click on the delete view should delete, and a click on the reply icon should start a reply.